A cassette page opened in a tab other than the first can show the wrong content. The screen reads its layout without regard to which tab it belongs to, while the reset done on navigation already works per tab. The cassettes also never get the page's container state or a way to reach the page that hosts them, and recomposition can start a fresh layout stream. Each tab's page should show its own layout group, give its cassettes the page state and page access, and keep one steady stream per layout and tab. Lazy pages should keep per-cassette video state working.

Today the route composable asks pageViewModel.layoutFlow(routeLayoutId) and collects whatever comes back. Only the layout id goes in. But the destination listener clears the flow with clearLayoutFlow(layoutId, initialTabIdx), and the view model keeps its groups under a key made from layout id and tab index through getCassetteGroupStateFlow. So the reset is per tab, but the read probably falls back to a default tab. A page whose initialTabIdx is not the first one can end up watching a group that was never cleared or refetched for it. The screen data built from that group also knows nothing about the page's container state in pageStateViewModel.containerStateFlow, and nothing about the fragment. A cassette that needs to react to visibility or stacking, or to call back into the page, has no path to either.

I want layoutFlow to take the layout id, the tab index, the container state flow and the page interface. It should map the group state flow into CassetteScreenData through CassetteScreenData.toCassetteScreenData, passing the container state and the page along. The fragment passes initialTabIdx, pageStateViewModel.containerStateFlow and itself. I memoise the mapped flow in the view model, keyed on the Id of layout and tab paired with the container state flow. The call sits inside a composable, so without memoising, every recomposition makes a new Flow. collectAsState would then restart collecting on it each time. I could use remember in the composable instead. But the view model already owns the per-key group flows, so keeping the derived flow beside them keeps one owner and survives leaving and returning to a route.

There are edge cases to think through. The page interface is captured only when a key's flow is first built. If the fragment is recreated while the same view model and the same container state flow live on, the cached flow still holds the old fragment. I need to check how long pageStateViewModel lives compared with the fragment, and whether the key or the cache needs a reset on view recreation. The cache also only grows. I should look at whether clearLayoutFlow, or the view model's onCleared, should drop the matching screen data entries too. Since the mapping sits on the group's StateFlow, clearing and refetching a group should still flow through the cached mapping without rebuilding it.

In the lazy branch I stop building items inline with LazyColumnShape and a lookup into videoCoordinator.videoStateMap by autoID. Instead I hand the list, the lazy state, the height, the coordinator and the click handler to one content composable, so the per-cassette video wiring lives in one place. The non-lazy branch keeps ColumnShape and Render as before, reading data.cassettes.

Alongside this, the related classes expose their state as Kotlin properties and no longer as getter and setter pairs. That covers isStacked, isVisibleToUser, isShowWebView, navController and cassettes, so the call sites here switch to property access. The behaviour is meant to stay the same, but I should check each property's setter in the other classes to confirm it still does what the old setter did. That matters most for isVisibleToUser on resume and pause, and for isShowWebView, which controls restoring the web view.

A test should pin down a few things. Calling layoutFlow twice with the same layout, tab and container state flow returns the same Flow instance. A different tab index, or a different container state flow, gives a distinct one. An emitted group reaches collectors as screen data carrying the given container state flow and page interface. After clearLayoutFlow and a refetch for a non-first tab, the page for that tab shows the new group, not the first tab's.